The ViewPagerAdapter constructor names its int array of drawable resource ids `strs`, as if it held strings. That misleads anyone reading the page-splitting code. Rename the parameter so it reflects that it holds resource ids, with no change in behaviour. Apply the same kind of clarity to similarly misnamed locals in other adapters and activities.

The constructor takes `int[] strs` and stores it in `imgs`. It computes `pageSize` as `strs.length / 4`, plus one page when `strs.length % 4` is non-zero, and leaves the count at 0 for a null or empty array. It then fills each page with the ids whose index lies in the half-open range from `k` to `n`, where `n` is `(i+1)*4`. The name `strs` is the only problem. The values are ints that end up in `List<Integer>` pages, so readers expect strings and are wrong. I'll rename it to `resIds` everywhere inside the constructor: the null/empty guard, the division and remainder, the inner loop bound and the element access.

This is purely a local parameter rename. The signature's types are unchanged, so callers compile unchanged, and the `imgs` field keeps its name. I'm not touching the paging arithmetic. The existing comment about rounding up 10 ids to 3 pages and the half-open index range still describe the code correctly. The same pass renames vague locals elsewhere, such as `set` to `paths`, `build` to `option`, and `userImg`/`userText` to `iv_zan`/`tv_like`. None of these should alter behaviour. Tests should still see an empty or null array produce zero pages, 10 ids produce 3 pages, and each page hold the right ids.